The save and insert methods in OrcamentoEditViewModel take parameters called `id` and `value`. These names do not say which entity the id belongs to or what the string holds, so callers can pass the wrong arguments by mistake. Rename the parameters to say what they mean, and keep the behaviour exactly as it is.

At the moment, `saveOrcamento(item, id, value)` and `insertOrcamento(item, id, value)` both pass their arguments straight into `RequestFactory.createInsertRequest`. `saveOrcamento` gives back a MutableLiveData that fills in later. `insertOrcamento` blocks while it waits for the new id. The names `id` and `value` are the trouble. Next to an orçamento item, `id` could be read as the budget's own id, and `value` tells the reader nothing. From how these are used, the id is probably the client's id and the string is probably a photo URL, so I'll call them `clienteId` and `photoUrl`. Before I settle on that, I should look at `createInsertRequest` and at the callers to make sure those meanings are right.

This is only a rename of parameters. The method signatures, the types (boxed `Long` in one method, primitive `long` in the other) and the order of arguments all stay as they are, so no caller has to change and no behaviour changes. I'm not going to fix the boxed versus primitive mismatch here, so the change stays purely cosmetic. Since nothing about behaviour changes, no new test is needed. Existing tests should pass without any changes.